A push message that carries none of the expected keys still leaves a pending item behind. Absent keys come through as the text "null", so the next time HomeActivity comes up it acts on an empty message. Also, the OneSignal app id is a fixed placeholder, so it cannot be set per build or in tests. The Pusher dev and live keys have the same problem. I want an empty message to leave nothing pending. I want the OneSignal id to be configurable through the `onesignal.app.id` system property, and the Pusher keys through `pusher.key.dev` and `pusher.key.live`. Tapping a notification should still open the right screen.

In `showNotification`, `CustomFirebaseService` fills a `NotificationHandler` by calling `.toString()` on each nullable `remoteMessage.data?.get(...)`. A missing key therefore becomes "null", not an empty string. The `isNotEmpty()` checks joined with `or` always pass, so even a message with no usable data is stored in the shared state that HomeActivity reads. A newer message overwrites an older one there. The existing test for a data-less message only checks that no system notification is posted. It never checks that nothing was queued.

I could swap every call for `orEmpty()` or `?: ""`, but that touches each assignment and is easy to miss when a field is added later. Instead I'll add a file-private `String?.toString()` that returns an empty string for null. The assignments stay as they are, the checks become meaningful, and I'll correct both comments that describe the old "null" behaviour. A key that is sent with a real value is unaffected. Only absent keys change.

For configuration, HomeActivity passes a literal placeholder to `OneSignal.initWithContext`. Pusher is built the same way with fixed keys in `WorkerClass` and `LoginService`. Reading `System.getProperty` with the current placeholder as the fallback keeps today's behaviour when nothing is set, and it lets a test or build supply real values. I'll give the Pusher keys the same treatment so all three are consistent.

The tests need to pin down three things. First, a data-less message must leave `AppUtils.hasPendingNotification` false. Second, a notification message with a `web_view_url` that arrives before Home starts, with settings cached via `cacheStart`, must show exactly one `WebPageFragment` with that url, and the pending flag must be cleared afterwards. Third, when the property is set, the verbose OneSignal log should record `initWithContext` with that app id. The OneSignal click path also needs coverage. `INotificationClickEvent` and `INotification` are interfaces, so I'll build them with `java.lang.reflect.Proxy` and return additional data with `item_id` "p1" and `item_type` "cms_post". Then I'll feed the event to `NotificationClickHandler(home).onClick` and expect a single `PageDetailFragment` whose `postId` is "p1".